The currency conversion in the transaction processor factory uses placeholder local names like value1, valueRate and value2. These hide what each quantity means, so the code is hard to read and review. Renaming them to describe their meaning should leave behaviour exactly the same.

Right now, when the wallet's exchange rate for the requested currency compares unequal to BigDecimal.ZERO, the code converts amount and exchangeRate to doubles. It divides the first by the second and wraps the result with BigDecimal.valueOf. The intermediates are called value1, valueRate and value2, which says nothing about their roles. I'll rename them amountValue, rate and convertedValue. This is a pure rename: the arithmetic, the zero guard and the later strategy selection stay untouched. I'm deliberately not switching to BigDecimal division here. That would change rounding and results, which is outside a readability task.

The same tidy-up applies elsewhere. In BitsValue, the constructor parameter is named btcAmount even though it holds bits and gets multiplied by BITS_TO_BITCOIN_MULTIPLIER. I'll rename it to bitsAmount. There's no new behaviour to test. Existing conversion tests should still pass unchanged, and it's worth checking that at least one covers a nonzero rate so the division path is still exercised.